The member injectors, starting with MessageListInjector, take their image loader as an opaque type `k_2` and implement an unclear interface `e.b_2`. Readers cannot tell what the image loader is. The injectors should declare Glide's RequestManager explicitly and drop the unexplained interface, so the dependency wiring is readable.

Today MessageListInjector implements `b_2<MessageListActivity>` from the `e` package. Its `injectImageLoader` accepts a `k_2` from `d.a.a` and assigns it to the activity's `imageLoader` field. Its other setters take SessionPrefs and ApiInterface, which are readable types. What `k_2` and `b_2` are is unclear from the names. The injector itself only has static setters, so the interface adds nothing a caller of these statics relies on here. The loader is probably Glide's RequestManager. I will type the parameter as `com.bumptech.glide.RequestManager` and drop `implements b_2` along with its import.

This only compiles if `MessageListActivity.imageLoader` is also declared as RequestManager, and if the DI module provides a RequestManager instead of `k_2`. Those still need a look. The same fix applies across the sibling injectors (OrderDetail, Favorite, Income, Profile and the rest) so the graph stays consistent. I should also check that nothing uses these injectors through the `b_2` interface type. A test should pin down that injecting a RequestManager lands in the activity's `imageLoader` field unchanged.